The student exam score tests carry scenario-number prefixes such as "s20_" and "s22_", and the class comment opens with "S20-S22:". These numbers tie the tests to an outside numbering scheme that does not help anyone reading the suite, and they also give two distinct tests the same "s22_" prefix. The tests and class comment should just describe the behaviour being checked, so names stay meaningful when scenarios are reordered or renumbered.

The class StExamScoreTest holds four tests: s20_tabsShowClassMarksAndOwnExams, s21_ownMarksAreListedAndDeleted, s22_enterMarksForAnOwnExam and s22_totalMarksAreRequired. The KDoc opens with "S20-S22:". The numeric prefixes carry no information the descriptive part of each name does not already give. They also go stale if scenarios are renumbered, and two different tests share "s22_". Dropping the prefixes and the range in the comment leaves names that say what is checked and nothing more.

I rename only and do not touch any test body, so behaviour stays the same. A name could collide after stripping, but the four remaining names are all distinct within the class, so JUnit still sees four separate tests. JUnit 4 with Robolectric does not depend on method order or prefixes for discovery, so ordering is not a concern here. I keep the rest of the KDoc sentence as it is because it already describes the coverage.

Other student screen test classes probably use the same numbering and need the same treatment, so I will look through those too. Anything that refers to these tests by name also needs checking: CI filters, documentation, or a scenario list mapping S-numbers to tests. No new assertions are needed. The check is that the suite still compiles and runs the same four tests under the new names.